Some items in the Code Weapons mod may not be showing up in the QFS Weapons creative tab. Every item the mod registers should belong to that tab so players can find all of them in one place, and the test suite should catch any item left out.

JobsTest already checks the QFS Weapons tab's icon item (CPV_2), its label "tabqfs_weapons", and that it has no search bar. It also asserts the exact ordered list of registered item keys, from code_sword through full_health. Nothing checks which tab each item is assigned to, so an item registered without the tab, or with a different one, passes silently. The fix for any such item probably belongs in the item registration code, which still needs a look. Each item's properties should point at CodeWeaponsModTabs.TAB_QFS_WEAPONS.

For the test, I'd rather iterate over ForgeRegistries.ITEMS.getKeys() than list item names a second time. I'll look up each item and assertSame that its tab, via m_41471_, is that exact tab instance. This stays correct when items are added. It relies on the registry holding only this mod's items, which the key-list assertion next to it already pins down. Checking identity rather than the label makes sure it is the same tab object and not a look-alike.